The toolbar-viewer binding base class, like the other binding base classes, extends an oddly named superclass, `androidx.databinding.e_2`. It should extend the standard `androidx.databinding.ViewDataBinding`, so the bindings build against the regular data binding library and stay readable and consistent with each other.

Right now `ToolbarViewerBinding` extends `androidx.databinding.e_2` and calls `super(rootView, 1, fieldBinding)`, so the root view comes first, then the local field count, then the binding component. The name `e_2` is unclear, and every sibling base (SimpleBaseBinding, LinearBinding, ToolbarBinding, ListBaseBinding and others) is moving to `ViewDataBinding` together. I am switching this class the same way rather than keeping some adapter shim. `ViewDataBinding`'s constructor takes the binding component first, then the view, then the field count, so the arguments must be reordered and not just the superclass renamed.

The one detail to keep is the count. This class passes 1 where most bases pass 0, and its subclass's k() handles local field 0, so the new call has to stay `super(fieldBinding, rootView, 1)`. Mixing up the order would be easy here. Subclasses probably call into `ViewDataBinding`'s own API, and I still need to check them in the files not touched yet. A test should confirm that a toolbar-viewer binding inflates, reports one local field, and still sets `titleText` and `toolbar`.